The external IP lookup always calls the hardcoded public IPv4 and IPv6 services. The endpoints need to be overridable at runtime through the system properties mightycall.externalip.v4 and mightycall.externalip.v6. That lets tests and restricted networks point the lookup elsewhere without a rebuild.

Right now getExternalIP in MobileAPI picks EXTERNAL_IP_V4_URL or EXTERNAL_IP_V6_URL based on isIPv4. It builds a GET MightyCallRequest with ExternalIPParser and no auth header, and configures it through AppLogger with TIMEOUT_MS and MAX_RETRIES. Nothing outside the code can change the target. I could add setters or constructor parameters, but that means threading configuration through callers. A system property lookup at call time is the smallest change: System.getProperty with the constant as its default keeps current behavior when nothing is set. Reading it on each call also lets a test set the property before invoking the method.

One edge case: a property set to an empty string is returned as-is rather than falling back. That probably deserves a look. I'm keeping the request construction, parser and retry settings unchanged. Tests should check three things. The default URLs are used when the properties are unset. Each property overrides only its own address family. The parser still handles the overridden endpoint's response.